The data-access class for movables builds a CDItem from a query row in two separate places: once when pairing each movable with its item, and once when filling a map of items by key. The two copies are identical, listing all twenty-two columns by hand. Any new or renamed item column has to be edited in both, and a missed spot would quietly make the two read paths return different items. I want one shared way to read an item from a row, so both paths always agree. Behaviour, column names and null handling should stay exactly as they are.

Today `readMovablesWithItems` goes through each movable. When a movable has an item id, it binds that id as the first parameter, steps the statement once and, if a row comes back, builds a `CDItem` inline. Further down, a second routine loops with `while (_stmt.step())`, reads a key from `_itemKeyIndex`, and when `_map` contains that key it builds `_item_1` with the same inline constructor call and puts it into the map. The two constructor blocks match field for field. Each one looks up every column with `getColumnIndexOrThrow` and uses the same nullable handling for `purchaseDate`, `subcategoryId`, `brandId` and `locationId`.

Nothing is broken at the moment. The problem is the duplication. `CDItem` has many fields, and these blocks are the only place columns are mapped to them. If someone adds or changes a column and touches only one block, the two paths will produce different objects for the same row, and the compiler will only catch it if a required parameter is missing entirely. I want one private member that reads the statement's current row into a `CDItem`, and both call sites should use it.

It has to be a member of the DAO class, not a top-level function or an extension defined elsewhere, because the `purchaseDate` conversion goes through the instance field `__localDateConverter`. A private method taking the `SQLiteStatement` is the simplest form that can reach it. I also considered looking up the column indices once per statement, before the loop, and passing them in. That would save repeated name lookups in the map-building loop. But it changes how each call site is structured and adds a parameter bundle, and my goal here is only to remove the copy without changing behaviour. So I'm keeping the per-call `getColumnIndexOrThrow` lookups exactly as they are now. Hoisting them can be a separate change if profiling ever shows it matters.

The edge cases carry over unchanged. The helper reads whatever row the statement is on, so callers must already have stepped successfully; both sites call it only inside a true `step()` branch or loop body. Nullable columns keep the `isNull` check before `getLong`, and `purchaseDate` still passes a possibly-null Long into `fromTimestamp`. The non-null text and numeric columns keep using `getText`, `getDouble` and `getLong` with the same `.toInt()` narrowing. If a query ever omits a column, `getColumnIndexOrThrow` still throws, just from inside the helper. Both queries are expected to select every `CDItem` column under its own name. It's worth a quick check that the map query's extra key column does not clash with any of those names.

No other file needs to change. The helper is private, no signatures move, and the two call sites become one-line assignments: `_item = readCDItem(_stmt)` and `val _item_1: CDItem = readCDItem(_stmt)`. The `finally` that closes the statement in the first path and the `_map.put` in the second stay where they are.

A test should pin down that both paths still produce the same, complete item. I'd insert an item with every nullable column set and another with all of them null, attach each to a movable, then load through the movable-with-item path and through the keyed-map path and check that each result equals the stored item. It should also confirm that a movable without an item, such as an image movable, still comes back paired with null.